Across the SDK, code that looks up views by resource name wraps every lookup in an explicit cast to the expected widget type, for example in the phone login view of LoginHomeActivity and in the update, privacy, permission and agreement dialogs. The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise, trigger IDE warnings and leave unused imports behind. Please drop the redundant casts and the imports that go unused, with no change to how any screen behaves.

In the phone login setup of LoginHomeActivity, each widget is fetched with ResourceHelper's findView by name and then cast: phoneInput and codeInput to EditText, areaCodeText to TextView, clearImage to ImageView, smsCodeButton to TimeTextView, and the local nextStepButton to XJActionButton. Yet optionsAnchor in the same block is already assigned from findView with no cast. That tells me findView is probably declared as a generic method whose return type is inferred from the target. If so, every cast here is redundant, and the IDE flags them that way.

Removing the casts changes nothing at runtime. With a generic return, the compiler still inserts the type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. I am not going to write a wrapper or a typed lookup per widget, because the helper already does that job. Once the casts are gone, this file no longer names EditText or TimeTextView anywhere, so those imports should go. Before deleting them, I still need to check that the field declarations for phoneInput, codeInput and smsCodeButton do not use those types in this file, probably because the fields are declared in BaseLoginActivity.

The same cleanup applies to the other call sites: the update dialogs, AgreementDialog, PrivacyDialogFragment, PermissionDialog, and TestNormalUserLoginActivity's findViewByName. Each reaches ResourceHelper through getInstance, get or from, so I need to confirm that each of those entry points, and findViewByName, is generic in the same way. LoginManagerFragment calls the platform's findViewById directly. Dropping those casts depends on the compile SDK exposing the generic findViewById, so I need to check that as well. There is no new behaviour to test. What should hold is that the project compiles cleanly, and that the phone login view still inflates, binds its inputs, and reacts to the SMS code and next-step buttons as before.